The generated view-binding class for the article detail screen looks up every view through an oddly named helper, `a_2.c`, from the `b.a` package. Nobody can tell from the name what it does, what it throws, or whether it behaves like the rest of ButterKnife. The same helper appears in the other screens' binding classes. Every one of them should bind through ButterKnife's own standard "required view of this type" lookup, with the same behaviour as today. Then the bindings read like ordinary ButterKnife code and stay tied to the library the project depends on.

Right now the `ArticleDetailActivity_ViewBinding` constructor assigns every field through one call, `a_2.c(source, id, "field 'name'", SomeView.class)`. That covers the web view, the comment and store controls, the voice panel, the support controls, and both share-preview groups. The argument shape is exactly that of a required, typed view lookup: the root view, the resource id, a human-readable description used in error messages, and the expected class. The file already imports `butterknife.Unbinder` and implements it, so this is a ButterKnife binding. The one odd part is where the lookup comes from: a class in `b.a` with a name that says nothing.

The trouble is clarity and coupling. Anyone debugging a crash here has to find out what `a_2.c` does, whether it checks for null, whether it casts, and what it throws. ButterKnife already ships a helper with this exact signature and meaning, `butterknife.internal.Utils.findRequiredViewAsType`. Calling it makes each line self-explanatory and ties the bindings to the library's own behaviour rather than to an opaque copy.

I'm keeping each call as it is and swapping only the helper, rather than rewriting the bindings with plain `findViewById` and casts. Rewriting would drop the descriptive "field 'x'" messages and change failure behaviour. I'm also not using the optional variant. Every description here says "field", the current calls behave as required lookups, and these fields are used unconditionally by the activity, probably. Renaming `a_2` in place would also be worse, because it would keep a second implementation of something the library already provides. The arguments stay in the same order, so every id, description string and class literal carries over unchanged.

The edge cases are mostly about types. Several fields are bound as `TextView` despite "Img" or "Layout" names: `mCommentImg`, `mStoreLayout`, `mBackBtn`, `mMoreHandleImg`, `mShareImg` and `mSupportLayout`. The comments around them warn that the layout, the class literal and the field type must agree. With the library helper, as I understand it, a missing id or a view of the wrong class fails fast with an exception naming the field description. That matches what a required lookup should do, but I want to confirm it matches the current helper before relying on it. The shot and mix share-preview groups are separate layouts with their own ids, so nothing is shared between them that could collide.

Other files need the same treatment. The bindings for `WebviewForLiveActivity`, `AliVideoPlayActivity` and `ColumnDetailArticleActivity` use the identical `b.a.a_2` import and `a_2.c` calls, and further binding classes probably do too. Each needs the import replaced with `butterknife.internal.Utils` and every call switched over. Once that is done, I still need to look for any remaining references to `b.a.a_2` across the project. If none remain, that class can probably go. The comments in these files stay, since they describe the view types, not the helper.

A test should inflate the article detail layout, construct the binding against it, and assert that every field is non-null and an instance of the class passed in. That guards the `TextView`-typed controls in particular. A second check should bind against a layout missing one required id, or with one of those ids pointing at a different widget type, and assert that binding fails with a message containing that field's description. A similar smoke test per converted binding class would catch any line missed during the sweep.